The Robolectric tests carry job-list codes from a planning document that nobody reading the code can look up. Test names begin with j1_, j2_, j5_ or j17_, class comments say "J1 (consent) and J2 (...)" or "jobs J5, J6, J7, J9", and some names are vague, such as spRules or rewardServer. Test reports and failures should say what behaviour is checked without that document. I want the test names, helper names and class comments to describe the behaviour itself. What each test does and asserts must not change.

In the splash test class, the header comment lists "J1 (consent) and J2 (start-up records, crash screen)". The test methods are j1_consentDialog, j2_startupRecords, j2_crashScreen and spRules. Inside consentDialog, a lambda named texts looks up a TextView by id in the latest dialog. It is used to check the title, the two buttons and the spanned content, to click the two links, and to press decline. The quota test and the reward-flow tests use the same j-number prefixes, plus one rules_ prefix. The quota test has a helper rewardServer() that returns the "name" of the network StandIn.pick chooses for the reward slot.

The cause is only naming. The numbers point to a planning list outside the code, so a report line like j2_crashScreen says less than crashScreen. spRules gives no hint of what it checks. Its body checks that ads are on after start, that "0" under KEY_IS_OPEN_AD turns them off, and probably that file logging is off by default. So I rename it adSwitchAndFileLoggingDefaults; I should read the rest of that body to confirm the logging part before settling on the name. The lambda texts returns one view, not text, so textView fits better. rewardServer returns a network name such as "gdt" or "kuaishou", so rewardNetwork is more accurate.

I could keep the numbers and add a mapping comment in each class, but that still makes readers consult an outside list. Dropping the prefix keeps the names that already describe the behaviour, such as quotaSetsRewardFilter_exhaustedNetworksRefuse_badJsonChangesNothing, and costs nothing. The comments are rewritten to name the areas in words: "Consent, start-up records and the crash screen", and "The reward flows of the main screen".

Renaming a method could break anything that selects tests by name, such as a Gradle --tests filter, a CI include list or a script. That still needs a search across the project. Each helper and lambda rename has to cover every call site in its file, and the compiler will catch any that are missed. Other test files not covered here probably carry the same prefixes and should be renamed in the same pass, so no j-codes are left.

No behaviour changes, so no new test is needed. The check is that the suite compiles and the same set of tests runs with the same assertions, and that searching the test sources for "j1_" through "j17_", "rules_" and "J1" turns up nothing.